The event listener's fatalIOException and fatalProtocolException handlers copy their exception parameter into an extra local variable only so the callback task can use it. This is needless noise. We want the handlers to read more directly, with callback behaviour unchanged.

Today both handlers fetch the AsyncCallback from the connection's HttpContext. Each copies its exception into a local final variable named ex. When a callback exists, they build an anonymous Runnable that calls callback.execute with a new Response and ex. That task goes to the event executor from AsyncHttpConnectionDispatcher. The copy exists only so the anonymous class can capture the value. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop ex and pass ioException or httpException straight to execute. This probably depends on the build's source level being 8 or higher, which still needs a look. The parameters are not marked final, so nothing in either method may reassign them.

The callback variable stays an explicit final local. The null check, the Response creation and the dispatch to the executor stay as they are. This is the same tidy-up as in the connection classes, where getIOEventDispatch now returns the new dispatch directly instead of going through a temporary. A test should check two things for each fatal handler. With a callback registered, it should receive the exact exception instance passed in. With no callback, nothing should be submitted to the executor.